On the password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its callbacks then go on touching the button of an activity that is already gone. Leaving the screen should stop the countdown so the finished activity is not kept alive or updated.

When the verification code is requested, the activity builds a CountDownTimer as a local, `timer1`, starts it, and disables `pass_code`. The button comes back only in `onFinish`, so a failed request still waits out the whole countdown. Because the timer lives only in that local, nothing can cancel it later. If the user backs out mid-countdown, the timer keeps ticking. It holds onto the activity, and its tick and finish callbacks update a view whose activity is already destroyed.

To fix it I'll keep a nullable field, `timer`, assign it right after `timer1.start()`, and override `onDestroy` to cancel it, clear it, and then call super. Leaving the field null until a code is requested means `onDestroy` has to cope with no timer ever having started, and `?.` handles that. I'm choosing not to cancel in `onPause`, because a short trip to another app shouldn't reset the countdown. If the button can be tapped again before `onFinish`, the field just points to the newest timer. A test should confirm that after the activity is destroyed mid-countdown, no further tick or finish callbacks touch `pass_code`.